Two article providers each keep their own copy of the time-based wire item id logic, and only one copy is synchronized, so ArticleProvider could hand out duplicate ids when items are built concurrently. Every provider should produce distinct ids through one consistent, thread-safe behaviour.

Right now ArticleProvider keeps a private lastArticleItemId and, when building an article item, sets it to the larger of System.currentTimeMillis() and the previous value plus one. That keeps ids apart within a millisecond, but the read-modify-write isn't guarded, so two threads could read the same previous value. ArticleProvider2 has the same arithmetic in a @Synchronized nextWireItemId. Rather than also marking the ArticleProvider code synchronized and keeping two copies, I'm moving the counter and a synchronized protected nextWireItemId into BaseWireProvider. Both subclasses call it, and any later provider gets the same guarantee.

The counter stays per instance, as both copies were before, so separate provider instances still don't coordinate with each other. ArticleProvider2 loses its private copy and calls the inherited method. A test should build several items in a tight loop and check that the ids are strictly increasing. It should also call nextWireItemId from several threads and check that no id repeats.